The VR menu entry model is being given its own file with field names that say what they mean. This controller-mapping menu still builds its entries with the old argument names, so it no longer compiles. It should build against the new names and produce the same entries as before.

`VrControllerMapping.entries()` builds a disabled notice entry, then one entry per key showing the key name and its current choice label, then a reset entry. All of these are built with named arguments: `stableId`, `title` and `role`. The menu entry data class now takes `id`, `label`, `kind` and `row`, and lives in its own file next to `VrMenuKind`. The class declares `id, label, selected, enabled` first and has no other field in front of them. So positional callers like `VrScriptSyncBridge.controlEntries()` only need `group` changed to `row`. Named callers like this one need `stableId`, `title` and `role` renamed; `enabled` keeps its name.

I only rename the arguments. The id strings ("notice:trigger", "mapping:$key", "mapping:reset") and the label text stay exactly the same, so click handling that matches on ids keeps working. Other menu builders that still use the old names need a look too.

A test should pin down what `entries()` returns:
- the first entry has kind NOTICE and is disabled;
- there is one "mapping:" entry per key, in key order;
- the reset entry comes last.